The tests reach into the activity's private `soundPool` field in more than one place. Main_ActivityTest does it when checking page-turn sounds, and Main_DrawingTest does it again when checking the camera sound after a screenshot. Each copy repeats the same reflection and shadow cast. If the field name or the way sounds are played ever changes, every test file needs editing. The aim is one shared way for tests to ask which sounds were played.

Today Main_DrawingTest's screenshot test gets a ShadowSoundPool by calling ReflectionHelpers.getField on its local activity, casting the result to SoundPool, and passing it to shadowOf. It then checks wasResourcePlayed(R.raw.sound_camera). Main_ActivityTest's buttonsTurnAndWrapThePages builds the same shadow inline. Main_ActivityTest already holds shared static helpers, pictureColour and click, that Main_DrawingTest imports statically. So the natural home for this lookup is a static sounds() method there.

That helper has no activity parameter, so it reads Main_Activity.instance instead of taking one. This works only if instance points at the activity the test just set up. Robolectric.setupActivity probably sets it, but I should confirm that before relying on it. In the drawing test I can then drop the SoundPool and ReflectionHelpers imports and import sounds statically. While I'm in Main_ActivityTest, I'll also fold the duplicated centre-pixel code of pictureColour and drawingColour into one private helper. This is a refactor only. The assertions must stay the same: the camera sound must still be reported as played after a screenshot, and the page-turn test must keep passing with the shared shadow.